parsePhoneNumber goes through unclearly named phone-library types and methods (h_2, m_2, D, q, c) that are hard to read and maintain. It should use the library's ordinary public API, and a number without a country code should surface as a phone-number parse failure that callers can catch.

Right now parsePhoneNumber gets a utility instance through h_2.i(), parses with D(originNumber, null), gets the region via q(number) and the calling code via number.c(), then builds a PhoneCode from those and the input. The names say nothing about intent. The existing test probably expects IllegalArgumentException for "044 123 4567", which has no country code and no default region to fall back on. I'll switch to PhoneNumberUtil.getInstance(), parse, getRegionCodeForNumber and Phonenumber.PhoneNumber.getCountryCode, keeping the null default region so the no-region behaviour is intact.

PhoneNumberUtil.parse declares the checked NumberParseException. I'll let it propagate through a throws clause instead of wrapping it, so callers see the real failure. That means callers must adapt: the test method that calls this outside assertThrows needs throws Exception, and the Robolectric Example.run does too. Other call sites still need a look. The tests should pin UA/380 and GB/44 for the international samples and NumberParseException for the local-format number.